The fragments in the app get their host activity through `getLifecycleActivity()`, not through the fragment's own standard `getActivity()`. This includes the support-history list, official list, challenge ranking, genre ranking and the Kotlin home card screen. That keeps them tied to an extra accessor for something the fragment API already provides, and it makes the null and finishing guards harder to reason about. The fragments should get their activity the standard way. The visible behaviour must stay exactly as it is: adapters, layout managers, progress dialogs, screen launches and the late-response guards all keep working.

Today `SupportHistoryFragment` calls `getLifecycleActivity()` in several places. It uses it to build `SupportHistPagerAdapter` and the `LinearLayoutManager`, and to decide whether `noSupportHistory()` can build the `CheerNoneImageView`. The two `onComplete` callbacks use it to skip view work when the activity is null or finishing, and the row click uses it to open the article list. The other fragments use it the same way. It is probably a helper on `BaseFragment` or somewhere above it, and its exact contract still needs a look. Either way, the fragment's own `getActivity()` already returns what these call sites need: the host activity, or null once the fragment is detached. Every existing guard is already written to handle that null.

So I replace each `getLifecycleActivity()` call with `getActivity()` and keep the surrounding logic unchanged. That includes the `!= null` checks, the `isFinishing()` checks, the `isDetached()` checks in `GenreListFragment` and `MainChallengeListFragment`, and the try/catch around the click in the support-history adapter. I considered keeping the helper and only changing what it returns. That would leave two names for one idea, and the fragment framework already defines what `getActivity()` means. In `MainHomeCardFragment`, which is Kotlin, I write `getActivity()` explicitly instead of the `activity` property, so the call sites read the same as the Java ones. The `?.let`, the `is GetScrollInfo` check and the `as Context?` cast stay as they are.

The guards still call `getActivity()` twice in a row, for the null check and then for `isFinishing()`. That matches the current double call, so the behaviour in that window does not change. I must not drop any null check while touching these lines, because `noSupportHistory()` and the callbacks can run after the user leaves the screen.

Other fragments and activities probably still call the old accessor, so I need a project-wide search to find and convert every call site, and then decide whether the helper itself can go. For testing, I would pin down three things. A completed request after detach must not touch the views. The adapters and layout managers must receive a non-null activity during view creation. Clicking a row or the search menu must still start the expected screen.